Several appearance settings in CalendarGlobals are stored in fields whose names describe something other than what they hold. The month-title shadow toggle lives in showWeekends and the day-name colour in defaultFont. Widget box colour is held in holidayColor, and the upcoming/small-todo size, colour and shadow are held in holidayTextSize, birthdayColor and showBirthdayIcon. Anyone reading the appearance screen, persistence code or reset logic is misled and can wire the wrong preference to the wrong value. The fields should be named after the preferences they back. Behaviour, stored preference keys and defaults should stay exactly as they are.

Right now the appearance preference activity routes each preference key to a global. The key check_title_shadow toggles showWeekends, check_day_shadow toggles showBorders, and check_date_shadow toggles useGradient. set_day_color edits defaultFont, set_daybox_color edits holidayColor, and the set_upcoming_* keys edit holidayTextSize, birthdayColor and showBirthdayIcon. The same odd pairings show up in the settings loader and saver, where HL_month_shadow goes into showWeekends and HL_smalltodo_size into holidayTextSize, and again in both reset paths. The behaviour is consistent. Only the names are wrong, which is why this is a pure rename.

The root cause is that the field names don't match their persisted keys. The HL_* preference keys already carry the right meaning: month_shadow, day_color, day_shadow, date_shadow, box_color, smalltodo_size/color/shadow, birthday_charactor. So I'll name the fields after those keys: monthShadow, dayColor, dayShadow, dateShadow, boxColor, smallTodoSize, smallTodoColor, smallTodoShadow. favoriteMarker becomes birthdayCharacter, since it is loaded from HL_birthday_charactor. I could add comments instead and leave the names alone, but the misleading names are exactly what make wiring mistakes easy. A comment on showWeekends saying "actually month shadow" would still invite misuse.

I'm deliberately not touching the stored keys. Renaming HL_* strings would orphan users' existing SharedPreferences and silently reset their customisations. I'm also not touching default values. The static initialisers, resetDefaultSetting, and the dialog-based reset listener each keep their current numbers. They don't all agree with each other: for example, smallTodoSize starts at 13 in the initialiser but resets to 15. Reconciling that is a separate question and doesn't belong in a rename.

In this activity the edits are mechanical. The checkbox click branches assign the renamed booleans from isChecked(). The colour dialog launches and the colour-result branch use the renamed ints. The font-size result for set_upcoming_size writes smallTodoSize. The setup code seeds each CheckBoxPreference from the renamed field. I have to be careful that every branch keeps its current pairing. For instance, set_daybox_color must still hit the field loaded from HL_box_color. The same pairing care applies in the loader and saver.

Other places also have to change together. The CalendarGlobals declarations, resetDefaultSetting, the reset listener, SettingsStore's load and save paths, and the test that lists field names all need updating. The widget or view code that reads these globals to draw shadows and colours probably also references the old names. I'll let the compiler find those and still need to go through each one. Any reflection-based access by string name, like the test's names array, won't be caught by the compiler, so I need to update those strings by hand.

For testing, the existing settings test enumerates field names, loads, and presumably round-trips values. It should list the new names so that reflection fails loudly if a field is missing. It should also confirm that a value saved under each HL_* key comes back into the correspondingly named field. That check pins down that no pairing got crossed during the rename. A check that the defaults after reset are unchanged would guard against accidental value edits.